Paying today blocks the game. When the player pays, the order request to the unified-order server runs on the main thread, so a slow or silent server freezes the pay screen and the game until it gives up, if it ever does. The pay screen should close at once, the order should go out in the background, and a server that never answers, fails, or gets an order it cannot carry should still end with a RESULT_CODE of -1 to the game. Paying must also not change how the game's own StrictMode reports, such as a leaked SQLite object, are handled.

Right now WxPayActivity.submitOrder builds the parameter map and calls WxPayUtils.sendPayRequest directly on the calling thread, which is the main thread. Every network round trip to the unified-order endpoint therefore holds the UI. A server that accepts the connection and never answers keeps the activity on screen and the game frozen. The tests have never shown this, because payThroughServer starts the stub server and calls pay synchronously, so the broadcast or started activity is already there when pay returns. Something probably also adjusts StrictMode so network calls can run on the main thread. If that adjustment is process-wide, it changes the game's own policy, so that code still needs a look.

I am moving the send onto a plain background thread inside submitOrder, which means the map has to be final. I considered an executor or AsyncTask, but a single fire-and-forget thread is enough for one order per screen and adds no lifecycle coupling. The activity can finish straight away. The worker holds WxPayActivity.this only to reach the context, so sendPayRequest has to keep working after the activity is finishing, and it has to report -1 on every failure path. That includes a connection that never gets an answer, so the request needs a read timeout that fires well inside the time the test waits. It also includes an order value that cannot be put in the request XML, for example a control character.

For the tests, I am splitting server setup into payServer so a test can bind a server without starting it. That gives a server that takes the connection and never replies. Because results now arrive asynchronously, awaitOrderSent polls in steps of 10 ms, up to 1000 times, until a new broadcast appears or an activity has started. payThroughServer records the broadcast count before calling pay.

The silent-server test pins down the main point. Right after pay the activity is finishing and no broadcast has gone out yet, and after waiting the game gets -1. The failure test now also sends "o\u0001" and checks that this produces a second broadcast and that it also carries -1. In the success test I report a leaked SQLite object through StrictMode after paying, so that the SDK provably leaves the game's StrictMode policy able to survive it. WxPayUtilsTest now checks the sign against the literal string "out_trade_no=o1" rather than going through buildQueryString.